The health detail presenter for temperature records is full of bare numbers and strings. Intent extras are read by literal keys such as "origin", "tid", "temperatureEntity" and "detele_id". Origins are 1 and 2, temperature types are 0 and 1, the basal no-period label is 3, the invalid level is -1, and the refresh event is 3. The same values are repeated in the detail activity, the list activity and the list adapter, and nothing ties them together. Each value should be named once and shared by every sender and receiver. Behaviour must not change.

Right now the presenter decides where a record comes from by reading the "origin" extra with a default of 1. For 1 it takes the "tid" string; for 2 it takes a serialized NewTemperatureDetailMod under "temperatureEntity". loadData branches on the same 1 and 2. Temperature type 0 means normal and 1 means basal, and that check repeats in the label, title bar, suggestion, notice, level and tip bar code. After a delete it posts RefreshEvent(3) and returns the id under "detele_id". The detail activity, TemperatureDataListActivity and MyCustomAdapter each spell out their own copies of these values. If one side changes a key or code, the other side breaks silently.

I will name each value once, next to the thing that owns it, and reference it everywhere. Intent keys and origin codes go on PreconceptionDetailActivity, since it builds the intent: INTENT_ORIGIN_KEY, INTENT_TID_KEY, INTENT_TEMPERATURE_ENTITY_KEY, INTENT_ORIGIN_NORMAL and INTENT_ORIGIN_OFFLINE. Temperature types and the basal label code 3 go on NewTemperatureDetailMod as TEMPERATURE_TYPE_NORMAL, TEMPERATURE_TYPE_BASIC and OVULATION_DAY_TYPE_NO_FILL_PERIOD. The refresh code goes next to RefreshEvent as TYPE_REFRESH_PRECONCEPTION_HOME. The shared list and detail values, the deleted-id extra, the request code and the health type, go into a HealthDataConstant holder. For the -1 fallback in judgeTemperatureLevel I will use TEMPERATURE_LEVEL.NUMBER_INVALID, which the comment there already names. I also want the activity's situation switch to use the TEMPERATURE_LEVEL.NORMAL codes. One central file for everything would also work. But grouping each value with its owner keeps related meanings together and makes the imports tell the reader where a value belongs.

Every constant has to keep exactly its current value, or stored records, other screens and server data stop matching. Origins stay 1 and 2, types stay 0 and 1, the basal label stays 3, the invalid level stays -1, the refresh code stays 3, and the keys keep their exact text. That includes the misspelled "detele_id": sender and receiver in different files rely on that exact spelling. The comment "a missing origin falls back to 1" must stay true, so the default is the normal origin. Many of these appear as switch case labels, so they must be compile-time constants. For anything declared in Kotlin that probably means const val, or the Java switches will not compile.

Two unrelated meanings happen to share 101: the request code for the detail screen and the temperature health data type. I will give them separate names, HEALTH_DATA_REQUEST_CODE and HEALTH_TEMPERATURE, so they can diverge later without confusion. I will leave the measureType string comparison against "1" alone for now. It is a string coming from the model, not one of the integer codes, and folding it in would blur the types.

The other side of each pair has to move too. MyCustomAdapter starts the detail screen with the request code and posts the refresh event. TemperatureDataListActivity reads the health type, checks the request code and passes the deleted id back up. The activity's label switch uses the measure types and level codes. Other callers that build this intent or read these extras probably exist and still need a look, so that no literal copy is left behind.

A test should pin each constant to its current value, so a later edit cannot change behaviour unnoticed. It should also cover an intent round trip for both origins, and confirm that a missing origin still takes the tid path. Finally, after a delete, the result extra should still be readable by TemperatureDataListActivity under the same key, and judgeTemperatureLevel should still return -1 for an unknown type.